The handler that records how often a featured panorama item has been shown no longer fits the home view model's exposure state, so it fails to build. It should keep the same counting behaviour (repeat shows rise to a cap, a new item restarts) and keep saving the state.

Today the handler reads `vm.exposureState` and compares `current.panoramaId` with the key built from `work.workId`. On a match it writes a `FeaturedExposure` with the count raised by one, up to 3. Otherwise it starts a fresh one at 1. It then saves the state as JSON under "featured_exposure". `HomeViewModel2` now declares `exposureState` as `HomePanoramaFeaturedExposure`, whose key field is `id`, and loads it from the same preference key with Gson. So the old type and field name no longer line up. The fix is to build `HomePanoramaFeaturedExposure` and read `current.id`, and to leave the comparison, the `minOf` cap and the reset exactly as they are.

One thing still needs a look. JSON that was saved earlier under the old field name probably won't fill `id` on load. The view model's fallback only covers a parse failure or a missing value, so an old record likely just resets the count once. A test should check three things: repeated exposures of the same work stop at 3, a different work resets the count to 1, and the saved JSON reloads to the same state.